The online order detail fragment base no longer compiles. It still refers to the old cart item entity type and to callback types nested in RequestCallback. The codebase now uses the plain CartItem model and ApiService's nested callbacks. The fragment should build against the current model and API types again.

BaseSrvOnlineOrderDetailSerFragment imports CartItemEntity from the model.entity package and Callback1/Callback3 from RequestCallback. Its mallGotoReturnCommodityPage(Long orderId, CartItemEntity) passes the item straight to Navigators.getQuickTestNavigator().openViolationReport. The surrounding API interfaces now use ApiService.Callback1, Callback2, Callback3 and so on. So this file probably fails to compile, or at least drifts from the rest, until it follows them. The fix is to point the imports at ApiService's nested callbacks and switch the parameter type to the CartItem model.

I'll keep the parameter name cartItemEntity so subclasses and the body don't need touching. A cleaner rename could come later. The main dependency is openViolationReport: its signature probably has to accept CartItem now, and I need to check that. I also need to find subclasses that override mallGotoReturnCommodityPage or call it with the old type. A compile of the module is the real test. I'd also check that the order id and item still reach the navigator unchanged.